The logo/splash screen's delayed jump to the next page still fires after the user leaves or backgrounds the app during the splash. The next screen pops up unexpectedly. Leaving the splash should cancel the pending jump, and coming back should restart the wait.

Right now next() creates a throwaway `new Handler()` and calls postDelayed with a Runnable. That Runnable checks the first-start flag through SharedPreferencesUtil and then navigates. No reference to that Handler is kept, so nothing can cancel the post. onPause only ends the Umeng page tracking, and the timer keeps running while the activity is paused. I could keep a reference to the Runnable and remove just that one. A single Handler field is simpler, though: next() posts through it, and onPause calls removeCallbacksAndMessages(null), which clears everything pending on that Handler.

For coming back, onResume probably needs to call next() again so the countdown restarts; I still need to check what onResume and onCreate currently do, so the jump is not scheduled twice. A test should pause the activity before the delay ends and check that no activity starts. It should also check that resuming leads to navigation.